The main menu drops items when there are enough of them to need three or more pages. For example, with 12 items the second page ends without a "more" button, so the last item is unreachable. Every page but the last should end with a button to the next page, so every item can be reached.

The code inserts MORE_MENUS at index page * MENU_ITEMS_COUNT_PER_PAGE - 1 for each page except the final one. The inserts at indices 5, 11 and so on imply six slots per page. The current count, size / MENU_ITEMS_COUNT_PER_PAGE minus one when the division is exact, treats every page as holding six real items. Only the final page really does; every earlier page gives up one slot to the button. So the count comes out too low. With 12 items it gives 1, leaving 13 entries: pages of 6 and 6 and a stray 1 that can't be reached. With 17 items it gives 2 where 3 are needed.

The correct count is the smallest k with size ≤ 5k + 6. That is floor((size - 2) / (MENU_ITEMS_COUNT_PER_PAGE - 1)). I clamp the numerator with max(0, ...) so an empty or single-item list plainly gives 0, though Kotlin's truncating division would already give 0 there. I keep the existing insert loop and rewrite the worked example in the comment to match. I also need to check that kotlin.math.max is imported. A test should check sizes 0, 6, 7, 8, 11, 12, 16 and 17. For each, every page should hold at most six entries, and MORE_MENUS should sit in the last slot of each page except the final one.